The paid device-reset dialog on the Mine tab gives two payment choices, and neither works properly. With "余额" (wallet balance), the "余额不足" refusal is decided from the locally cached user balance. That value can be out of date or in a different unit from the 500-fen price, so users with enough money can be turned away, or the reverse. With "支付宝" (Alipay), tapping sends a request but the payment screen never opens. The balance choice should check the wallet balance the server currently reports. The Alipay choice should open the payment screen and refresh the profile when it returns.

When the user picks a payment method, `DeviceResetBindListener` handles the choice from the `BottomMenuDialog`. For index 1 ("余额") it compares `Constants.User.getBalance()` with 500 and shows "余额不足" below that. For index 0 it calls `ApiProvider.getInstance().resetDeviceAlipaySubmit()` and passes no callback, so nothing reacts to the response. That explains the missing payment screen. The balance check relies on a cached profile value. That value is probably only refreshed when the profile loads, and its unit probably does not match the 500-fen threshold, which would make the comparison unreliable.

For the balance, I will ask the server when the dialog binds, with `getMyBalanceInfo`. I will read `data.balance` from the response and convert it to fen with `Money(...).toHundredLong()`, then store it in a `balance` field on the listener. The threshold comment will say the 500 is in fen. Fetching once at bind time is better than fetching inside the menu click handler, because the check can stay synchronous and its early-return structure stays as it is. I am not reworking `Constants.User`. Other screens may read it, and changing its meaning is a bigger change than this dialog needs.

For Alipay, the code already has a working pattern: buy through an API call, then open `PayActivity` with the server JSON. I will use `buyResetTime(..., "1")`. Its callback calls `fragment.startActivityForResult(PayActivity.class, ...)` with a bundle holding "data" (the response as a string) and "type" set to "zfb". It uses request code 3004 and `fragment.refreshInfoCallBack`, so the profile reloads when payment returns. This needs the fragment to still be attached when the callback runs. That is the same assumption the menu already makes.

There are some edge cases. The balance fetch is asynchronous, so if the user taps before it answers, `balance` is still 0 and the check refuses with "余额不足". That is a conservative default. If the response has no `data` object or no `balance`, the defaults (an empty `JSONObject` and "0") keep the parse from throwing, and the result is also 0. I should check that `Money` accepts the server's decimal string format. I should also check whether the balance callback's `code` ought to gate the assignment. It is ignored for now.

Tests should set a wallet balance on the test server and confirm that the "余额" path goes ahead at or above 500 fen and shows "余额不足" below it, whatever the cached profile says. For Alipay, they should confirm that the buy request goes out with "1" and that `PayActivity` starts with type "zfb", the response JSON, and request code 3004.